The shared GUI test base class cannot yet support the new card tests. Those tests need to fill in a dialog's fields by their label text and press palette colour buttons with the mouse. When code run on the event thread fails an assertion, the test should report that real assertion failure, not a wrapped ExecutionException. That way the card colour, group and grid-data tests fail clearly.

In the helper that runs code on the event thread and waits for it, an ExecutionException is rethrown as its cause only when that cause is an Exception. An AssertionError thrown inside the block is an Error, so it comes out as the bare ExecutionException and the real assertion message is hidden. I will rethrow the cause directly when it is an Error. That way assertions made inside doe blocks or dialog answers surface as they are.

The new KaartRapportTest cases fill in the grid-data dialog by label, such as "aantal ruiten horizontaal". I will add a static veld helper. It finds the JLabel with that exact text among all labels in the container and returns the sibling at the next z-order index in the label's parent. If no label matches, it raises an AssertionError naming the label. This assumes the field is the component placed directly after its label in the same parent. That should probably be checked for each dialog layout.

PaletTest already has a private druk that sends a left mouse press. I will move it up into the base class as a public static method that builds the BUTTON1 MOUSE_PRESSED event itself, and drop PaletTest's private copy.